Several helpers in ThemeUtils have misspelled names: getOveryColor and getResIdPimaryDark. The same kind of typos and unclear names appear elsewhere, such as choicedLangage, apkCode for a language code, and helper methods ending in a stray "2". These names make the theme and language code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behavior.

In ThemeUtils, getOveryColor returns a style resource id that activities apply as an overlay before setContentView. getResIdPimaryDark picks the colorPrimaryDark resource from the theme id, and both setStatusbarColorDarker and setStatusbarColorNormal use it. Both names are simple misspellings, of "Overlay" and "Primary". I am renaming them to getOverlayColor and getResIdPrimaryDark rather than keeping the old names as deprecated aliases. These are public static helpers inside the app with no outside callers I know of, so a clean rename is simpler. A leftover alias would keep the typo searchable, which is what I want to get rid of. The method bodies, the switch on the theme id and the blendARGB logic stay the same.

Because they are renamed rather than aliased, every caller has to be updated. That includes MainActivity, SettingsActivity, AboutActivity, LicenseActivity, LegalInformationActivity, ManualConnectActivity and PrivacyPolicyActivity. I will also grep for any remaining uses in files I am not editing by hand. While in these files I am fixing related names. choicedLangage becomes chosenLanguage, and the dialog's getChoicedLangage becomes getChosenLanguage, so that class needs the matching rename. apkCode becomes languageCode. findSsdpDeviceByFriendlyName2 and findSsdpDeviceByUsn2 lose the "2". I need to check that no methods without the "2" already exist, or the rename will collide. Nothing should change at runtime, so the real check is a clean compile plus a quick theme switch and language change to confirm the same styles and strings still apply.